The e-sports job tests name games by bare integers: 1 for DOTA, 2 for LOL, 3 for CS. They appear as intent extras, request parameters, event-bus keys and filter-cache lookups. A reader has to know the mapping to see which game a test exercises, and a test that passes the wrong number for a game reads just as plausibly as one that passes the right number. The tests should name each game by the same identifier the app uses for it. This makes the intent clear and keeps the tests tied to the app's own definition of each game code.

In the settings test, the CS filter flow launches the filter activity with a "matchType" extra of 3. It then asserts that the loadMatchFilters request carried the string "3" and subscribes to "MATCH_FILTER_CHANGE3". It reads back the selected filters with getSelectedFilters(3) and calls loadMatchList with 3. Nothing in the text says that 3 means CS. The other e-sports tests do the same thing with 1 for DOTA and 2 for LOL.

The app already has MatchEnum in the baselib data package, and its constants carry a code. I want every game literal in these tests to come from MatchEnum.X.code. Where the comparison is against a request parameter, which is a string, I'll use String.valueOf(code). The event-bus key I'll build by concatenation, so it keeps the "MATCH_FILTER_CHANGE" prefix with the code appended. I considered local constants in each test class, but that would only move the magic numbers to a new place and would not follow any change the app makes to the codes. Using the enum keeps a single source of truth.

Not every number is a game type, so I have to be careful. The "selectDate" extra stays as it is. In the other list tests, matchListType values such as "0" and "3" stay too, because they describe the list kind and not the game. League and player IDs stay unchanged, and so does the 0 default in getIntExtra. In the list test, a FilterCache.putDate(1, null) cleanup call will still use a bare 1 after this pass. It probably means DOTA and could be brought in line later, but I'll leave it for now. The sportId extras and the "sport" and "game" request parameters also carry game codes, so they change with the rest.

The list, league/team, detail and picker test classes each need the MatchEnum import and the same substitutions. This is a pure refactor, so every test should assert exactly what it asserted before, as long as MatchEnum.CS.code is 3, DOTA is 1 and LOL is 2. That mapping is the thing to confirm in the enum before I convert anything. If a test's behaviour changes after the swap, it means I picked the wrong constant somewhere, not that the app has a defect.